Tinting one icon currently bleeds into other places that use the same drawable resource. For example, the delete button on a favourites row in the history screen ends up coloured by a filter applied somewhere else. Each tint should affect only the drawable it is applied to, so icons elsewhere keep their intended look.

tintDrawable in CommonToolsActivity calls setColorFilter directly on the drawable it is given. Drawables loaded from the same resource share their constant state. So a colour filter set on one instance probably carries over to every other view that loaded that icon. That would explain a favourites row's deleteButton picking up a tint it never asked for. The fix is to call mutate() before setColorFilter, so only this instance gets the filter. I prefer this over making each caller copy or reload its drawable, because every caller goes through tintDrawable. The null check stays as it is, and I'll update the comment to say that only this drawable is tinted.

The test in HistoryTest should check that the delete button's drawable on the first favourites row has no colour filter after the screen loads. To do that it needs an import of assertNull. A separate check in MainActivityTest asserts that the cookies dialog's neutral button text colour is not 0xffffffff. That probably guards a related case where a tint changed something it should not have.